Four Robolectric screen tests (driving evaluation, check-before-drive, defect reports, and defect reports over the network) each carry an identical private helper that scrolls a RecyclerView to a position, idles the main looper, and returns the bound row. Keep one shared copy so the tests stay consistent and new tests can reuse it.

Right now DrivingEvaluationScreenTest, CheckBeforeDriveScreensTest, DefectReportScreensTest and DefectReportNetworkScreensTest each declare a private RecyclerView.row(position) extension. It calls scrollToPosition, idles the main looper through shadowOf, and returns the itemView from findViewHolderForAdapterPosition with a non-null assertion. The bodies match word for word, so any fix to one would have to be copied into the others by hand. The testsupport package already holds shared helpers such as tap, withText, screen and startTestFirebase, so I'm moving row there as a public top-level extension and importing testsupport.row in each test.

I'm keeping the body exactly as it is. The !! still fails loudly if the holder isn't bound after idling, which is what the tests depend on. Local helpers that build on row, like DefectReportScreensTest's texts, should resolve to the import with no other edits. Once the private copies are gone, the RecyclerView, View, Looper and shadowOf imports in these files may be unused, so each one needs a check. No new test is needed: the four existing screen tests passing unchanged is the check that behaviour is preserved.